Several journey tests each carry their own private copy of the same helper that collects the texts shown under a view. The duplication should go: every test should use one shared helper from the test support code, so they all read screen text the same way and there is only one place to change it.

Today HomeJourneyTest has a private texts(view) that maps SignIn.views<TextView>(view) to their text strings. OrderCheckoutTest, PaymentJourneyTest, NotificationInboxTest, ActivityDetailTest, ConsultationJourneyTest, HomePromptsTest and HomeDashboardTest each repeat that same one-liner. SignIn already holds the shared view helpers, such as views, tapText, idle and until, so texts belongs there. I'm adding it as a public function on the SignIn object, returning List<String>. I'll delete each local copy and import testing.SignIn.texts, so call sites like texts(view) compile unchanged.

A shared base class is not the right home. Most of these tests don't extend one, and only OrderCheckoutTest extends ProgramTest. Behaviour stays the same because the body is identical everywhere. After removing the copies, the View and TextView imports in these files may be unused and should probably get a look. The existing journey tests passing as they are is the check. No new test is needed.